The filtered task list adapter still imports Category and NoteEntry from the old `model` package. It also treats the entry's id as a String, and that no longer holds now that note ids are longs under `models`. It needs to compile again, and tapping a task in a category-filtered list should still delete that task and reload the category.

Today FilteredTaskListAdapter pulls Category and NoteEntry from `model`. Its onTaskSelected reads entry.id straight into a String and passes it to the owner fragment's taskHelper.removeTask. After that it reloads with loadTasksByCategory using the adapter's filter. The model classes now live in `models`, where NoteEntry.id is a long. The new TaskHelper assigns it from cursor.getLong and converts it with String.valueOf when updating. So this adapter probably fails to compile on both the import and the assignment.

I'll switch the imports to `models` and wrap the id in String.valueOf. That keeps the call to removeTask(String) and matches AllTaskListAdapter. Calling deleteTask(long) would also work, but it just forwards to removeTask, and I'd rather keep both adapters the same. A test should check that selecting an entry removes the matching task_table row and then reloads by the filter category.